The pickup's floating amount label is drawn by wrapping the number in a throwaway buffer before turning it into a string. This is noisy and inconsistent with the cleanup going on across the codebase. The label should be produced directly from the amount, with no visible change in what is drawn.

In Pickup's paint branch that shows the amount, the code clips to the label area and alternates the colour between red and yellow on even and odd frames. It then builds the text as new StringBuffer(String.valueOf(this.amount)).toString(). The buffer adds nothing, because String.valueOf already returns the string that drawString needs. It is clutter of the same kind I am removing elsewhere: hand-built StringBuffer chains in GameScreen, redundant casts in GameMIDlet and BattleScreen, and pointless temporaries in Unit.paint.

I'll pass String.valueOf(this.amount) straight to drawString and keep the position, anchor 20 and clip exactly as they are. I considered "" + amount, but that would only bring a compiler-generated buffer back, so String.valueOf is the plainest choice. The output text is identical for any int, including zero and negative values, so there is no behaviour to pin down. A visual check that the flashing label still renders is enough, plus making sure the build compiles.